When the settings screen is recreated, for example after a rotation or after the process is restored, it stacks a new settings fragment on top of the one the system already restored. The restored fragment's activity reference also goes stale. The screen should come back showing exactly one working settings fragment.

In onCreate, after styling the title view, the activity always creates a new SettingsFragment and calls its setter before adding it. A comment explains why: the fragment reads that field, not getActivity(). On recreation, though, the framework fragment manager has already restored the earlier SettingsFragment into settings_activity_content. So we get a duplicate instance. The restored one also never has its field set, so it probably holds a null or dead activity.

The fix is to ask getFragmentManager() for the fragment already in settings_activity_content. If it is a SettingsFragment, I call setActivity(this) on it and return early, skipping creation. Checking savedInstanceState alone would not re-wire the field, so looking up the fragment is the better guard. The instanceof check also covers a missing or unrelated fragment. A test should recreate the activity and assert there is one fragment in the container and that it points at the new activity.